The Robolectric account tests covering VIP purchase, profile, settings, feedback, web links, push and the connectivity receiver cannot run reliably because they load classes from the WeChat and Umeng push SDKs. These classes carry no stack map frames. The whole test class should run cleanly again on the JVM.

AccountTest runs under RobolectricTestRunner with no per-class configuration, so it uses the default sandbox settings. The code it exercises touches WeChat SDK classes in com.tencent.mm.opensdk and Umeng push classes in com.umeng.message. Those SDK classes carry no stack map frames, and the JVM's bytecode verifier probably rejects or trips over them when they load uninstrumented. When Robolectric instruments a class, it rewrites it and computes frames. So the fix is to include those two packages in the sandbox's instrumented set.

I'll use a class-level @Config(instrumentedPackages = ...) with just those two package prefixes, plus a comment explaining why. That keeps the change confined to this test class, unlike a global robolectric.properties entry or JVM verifier flags, which would affect every test. The test that matters is that every method in AccountTest loads these SDK paths without verification errors. No production code needs to change.